Balance recharge and H5 payment each build their own intent to start the payment runner. They name the class by a package-prefixed string and repeat the charge and payment-type extras by hand. If a key or the component name changes, one copy can drift from the other and payments break quietly. All callers should start the runner the same way, from a single place.

Today BalanceRechargeActivity's onSuccess creates an empty Intent and sets a ComponentName of getPackageName() plus ".wxapi.WXPayEntryActivity". It puts o.paramsPayOrder under the "com.dallerio.woyaoyundong.activity.PaymentActivity.CHARGE" key and the type under "payment_type", then calls startActivityForResult with request code 8. H5PayActivity repeats the same block, with its charge object and paymentType. The key strings and the component recipe live separately in each caller, so nothing keeps them in step.

I'll move that construction into a static factory on WXPayEntryActivity, which takes a Context, a ParamsPayOrder and a PaymentType. Both callers then pass their activity as the context and keep request code 8. I'm keeping the package-derived ComponentName rather than switching to a class-literal intent, because the WeChat SDK returns results to that class under the app's package, and the existing callers probably rely on this. A test should check that the intent carries that component name and both extras, under the exact keys PaymentActivity reads. The now-unused ComponentName import goes away.